The confirm dialogs subclassing BaseConfirmDialog do not override the real DialogFragment hook. ServiceErrorDialogFragment overrides `skip()`, while other dialogs use `t0()` or a parameterless `onCreateDialog()`. The dialog factory helpers are also called with inconsistent parameter names. Move every dialog onto the standard `onCreateDialog(Bundle?)` and one consistent factory vocabulary, so the dialogs build through the normal framework path and read alike.

Today ServiceErrorDialogFragment builds its dialog in an override of `skip()`. It calls `createDefaultDialog(this, …)` with `onYes` and `labelYes`, and the retry action calls `viewModel.sendSmsCode()`. The sibling dialogs have the same problem in different forms. Some use `t0()`, some use an argumentless `onCreateDialog()`, and some pass `positiveText`/`positiveAction`. That mismatch is probably left over from BaseConfirmDialog's builder helpers being renamed. A method named `skip` only builds a dialog if the base class happens to route through it, which is fragile. The clear fix is to override `onCreateDialog(savedInstanceState: Bundle?)` directly, and for that I import `android.os.Bundle`.

The builder becomes `createConfirmDialog` with `onClickYesAction` and `yesButtonText`. It no longer takes the fragment as its first argument, because the helper is presumably a member of the base class. The title, message, retry label and `sendSmsCode()` action stay the same. The other dialogs get the same rename. Where they use `g0()` it becomes `requireParentFragment()`, and `w()` becomes `resources`. A test should confirm that showing the fragment produces the dialog with the try-again button, and that tapping it triggers `sendSmsCode()`.